The scheduled jobs in the auto forbid/reset share-stock service break when the member center's getErpInfo returns nothing for a lower unit. The customer profile is built straight from that response, so a unit with no ERP record causes a failure partway through the batch. The remaining stores then never get their no-share entries added or cleared. A unit with no ERP record should be skipped with a log line recording its danwNm and branchId, and the other stores should still be processed normally in all three flows.

getCustInfoVO calls userApiClient.getErpInfo(danwNm, branchId) and at once reads getCompanyId() and getAreaId() from the result. Its own Javadoc admits that a null ERP result is not guarded. Three loops call it: two that add items to the no-share table based on yesterday's limit-sale rules, and one that works out which upper item ids no longer need to be forbidden. When a lower unit has no ERP record, the dereference throws a NullPointerException. Whatever handles exceptions around these loops, that store gets no processing, and the run may stop for every store that comes after it.

My fix is to have getCustInfoVO return null when erpInfo is null, logging danwNm and branchId so the missing record can be traced. I also update the Javadoc to describe that contract. Each of the three call sites then checks Objects.isNull(custInfoVO) and does `continue`. I considered returning an empty CustInfoVO instead, but that is dangerous. getNeedAddNoShareData decides whether rules apply by matching the profile, and in the exclusive-sale case a customer that is not included gets forbidden. An empty profile would wrongly add stores to the forbid list. In the reset flow it could delete entries that should stay. Skipping the store leaves its existing state alone, which is the conservative choice.

Skipping has a cost. A store with no ERP record gets no new forbids and keeps any old ones. That is acceptable because without the profile the decision cannot be made correctly. The `continue` sits inside the per-store loop, so the later steps for that store are skipped, including the deleteSupIdSet logging and whatever writes follow. The other stores still run. I should confirm that Objects is already imported; it is probably available from java.util.

Tests should stub getErpInfo to return null for one store and a valid record for another, in each of the three flows. They should check that no exception escapes and that nothing is added or deleted for the unresolved store. They should also check that the valid store is still processed. A direct test of getCustInfoVO should confirm it returns null for a null ERP result.